The RFID application flow test takes both sides of the account holder's identity card from the photo album. The camera path is never exercised. That path refuses to start while the camera permission is missing, and otherwise opens the landscape capture screen and uploads the shot picture. Nothing checks it today. The back side should be taken with the camera instead. The test should confirm the refusal message when permission is off, then the capture screen's hint, the shot, and that the uploaded file is the captured picture. Without this, regressions in the camera flow go unnoticed.

Right now ApplyRfidTest fills the account holder page and calls albumPhoto for both the front and the reverse of the identity card. It then only checks that identityCardSideB starts with "IMG". That check is weak. It says an album upload happened, and nothing about which file it was or how it was obtained. The camera choice in the same picker, "拍摄", has no coverage at all.

I want the reverse side to go through the camera. I tap the reverse upload area and pick "拍摄" with camera permission not yet granted. I wait for the toast "请打开相机权限后重试！". Then I grant Manifest.permission.CAMERA through the shadow application, settle, and tap again. This time the account activity should start BoxRfidCameraActivity, and I open it with the intent it was started with. Its hint text should read "请把身份证背面放进线框内，保持画面清晰进行拍照", which also pins that the activity was told it is shooting the back side.

In Robolectric the preview surface never comes up on its own. So I drive the fake surface holder's callbacks myself with surfaceCreated and then surfaceChanged at 1280 by 720, and only then press take_photo. I could bypass the camera screen and hand the account activity a fabricated result. That would skip the capture code, which is what I want covered. So I feed back the camera activity's real result code and intent with receiveResult. The front side stays on the album, so both upload paths remain in one flow.

The capture screen probably writes its picture to external storage and checks that storage is mounted. Robolectric's default storage state may not satisfy that. So the test application should report external storage as MEDIA_MOUNTED in its per-test setup, next to the other static resets. Putting it there keeps every test's host consistent, rather than setting it only in this one test. I still need to look at where the capture writes, to be sure the mounted state is enough.

The assertion on the reverse side changes too. Rather than a prefix on the returned id, I look the id up in the stub store's "files" collection and check that its stored name ends with "userr.jpg". That ties the upload to the camera's output file instead of any album image. The existing wait for next to become enabled still covers the point where both uploads have finished. The permission refusal is an edge case worth keeping in the test, since granting too early would hide a missing check.